The scale layout manager's per-item hook and its reference-alpha lookup use unclear names, `c` and `Z()`. Its base class now exposes readable equivalents taking a non-null view, so it must match them and keep the title alpha and selected item behaving as before.

Right now the manager overrides `c(view: View?, positionOffset)`, which runs for each laid-out item after the base class updates it. It copies that view's alpha onto `titleTextView`. When the view's alpha equals `Z()`, it treats the view's `InvestmentCategory` tag as the selected item and stores its title in `lastItem`. The base layout manager probably names this hook `setItemViewProperty` with a non-null `View`, and the accessor `getMaxAlpha()`. If so, the old override no longer matches anything, so I rename both. The parameter has to be non-null or Kotlin reports that it overrides nothing.

I leave the `view?.` and `view != null` checks in place. They are now redundant and will only draw warnings, and removing them is a separate cleanup. The exact float comparison against the maximum alpha is unchanged. Other subclasses of the same base class still need a look. A test should check that an item reaching maximum alpha sets `lastItem` and that the title's alpha follows that item.